The MVI contract types in app.mvi (UiIntent, State, Effect, MviViewModel) now carry new names. The plain State and Effect names clash with Android's own types, such as Lifecycle.State, and MviViewModel suggests an androidx ViewModel. The activity base class, the fragment base class, the abstract view model and every screen that overrides render/handle methods must build against the renamed contract. The behavior of these classes must stay the same.

BaseMviActivity is generic over I : UiIntent, S : State, E : Effect and VM : MviViewModel<I, S, E>. In onCreate it reads getViewModel().states() and collects them only while the activity is at least STARTED. That code sits right next to Lifecycle.State.STARTED, so a bare "State" is ambiguous to read and easy to mis-import. The app.mvi contract now uses ViewIntent, ViewState and ViewEffect, with MviStore as the store interface, and its state accessor is state(), not states(). I am updating the imports, the type-parameter bounds and that one call. The repeatOnLifecycle collection logic stays as it is.

I am doing a straight rename and am not adding typealiases to keep the old names. Aliases would leave both vocabularies alive. The same update goes to BaseMviFragment, AbstractMviViewModel (including its filterClick bound) and each concrete screen's render/renderState and handleEffect/handleEvent overrides. The remaining callers probably still need a compile pass. There is no behavior to test beyond a clean build, plus checking that states are still rendered after onStart.